When another user adds Alice to their contact list, she gets a dialog saying, for example, "Bob Baker (bob) added you." Choosing yes only closes the dialog, and the other user is never added back to her contacts. Yes should add them back, and the request should be answered only once. The menu-level tests also need to cover this flow, which means a second client has to log in against the test server those tests use.

In the canvas, a type-5 dialog currently just pops the screen when it is answered, whichever command is chosen. The fix there is to call addContact with the requesting user's name and the parent id of the first entry when the yes command comes in. Proving that from the menu tests needs a second live client that can send the add notifications, 316 and then 310, while Alice sits in the groups screen.

ChatSenderTest already has a suitable fake client, the nested Peer. It logs in with message 200, user and password, reads with a 5-second socket timeout, and exposes send and read. Its constructor, though, connects to server.socketPort(), which ties it to ChatSenderTest's own server. StartLoginAndMenusTest runs its own server, so I want the port passed in. Copying the class into the other test would work too, but two fake clients would soon drift apart. Taking a port argument keeps one implementation. Peer probably has to be reachable as a static nested class for the other test to build it. I still need to check that, since the old constructor read a `server` field.

The existing callers in this file just pass server.socketPort(), so their behaviour stays the same: the private-message, offline carol, lobby room and polled-push tests. The new menu test should pin down three things. The dialog is type 5 and its text starts with "Bob Baker (bob) added you.". Pressing FIRE brings bob back into the contacts. The dialog list is empty afterwards, so the request is answered only once.